Several Compose files refer to the composer's companion sentinel with the dollar-sign spelling `Composer$Companion` instead of the normal nested-class form. That spelling is fragile for the Java compiler and inconsistent with the rest of the code. These files should use the standard nested reference, with remember behaviour unchanged.

In this class, the remember block asks the composer whether `list` changed (`changedInstance`) and reads the stored slot. It builds a new `BriveTecCouponSubpageLambda(list, 1)` only when the list instance changed or the slot still holds the empty sentinel `Composer$Companion.a`. The dollar form treats the nested `Companion` as a top-level class whose name contains a `$`. Whether that resolves depends on how the compiler looks up classes, so I want the source-level nested name `Composer.Companion`, both in the import and at the comparison. The field name `a` is unclear, but I keep it, because the goal is only the reference form and not what the sentinel is called.

The same spelling appears in several sibling files, plus a `WebViewSource$Url` reference. All of these need the same edit, or the build stays mixed, and other files probably still need a look. With `Composer` already imported, the `Composer.Companion` import is likely redundant but harmless. A test should confirm these classes compile. It should also pin down that the lambda is still created only on a changed list or an empty slot and is reused otherwise.